The data binding classes, starting with the passenger form binding, refer to the data binding library through short, opaque names. Examples are q.k.e for the binding component, m(...) for mapping bindings, q() for requesting a rebind, and g(), i() and n(...) for the overridden lifecycle methods. The comments in these classes describe behaviour in those same names. Nobody can read or maintain these classes against the library's documented API, and they do not line up with androidx.databinding. The ask is to have these bindings use the real androidx.databinding types and method names, with behaviour left exactly as it is.

The passenger form binding has no variables and no observed fields. Its constructor maps 21 view slots into the base-class constructor, sets the root tag, and sets dirtyFlags to 0x2 before asking for a rebind. The method that executes bindings only zeroes the flags, the pending check reports whether dirtyFlags is nonzero, and the field-change handler always returns false. All of this runs through the names q.k.e, ViewDataBinding.m, q.k.k.a.dataBinding, q(), g(), i() and n(...). The class comment and the inline comments use those names too, so a reader cannot match them to the ViewDataBinding contract.

The fix is to spell out the library API directly. The component type becomes androidx.databinding.DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The root tag id becomes androidx.databinding.library.R.id.dataBinding. The rebind request becomes requestRebind(), and the three overrides become executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). I am choosing the real names over keeping the short ones and adding comments. The short names tie these classes to something other than androidx.databinding, and @Override only protects us if the superclass declares these exact signatures. So OperatorInfoBaseBinding and the other base bindings probably need to extend ViewDataBinding under its real API. I still need to check that.

The comments must move along with the code. The class comment mentions g(). The comment about the local field count refers to n(). The comment on dirtyFlags explains 0x2 in terms of i() and g(). Each should name the real method so the explanation stays accurate. The numbers stay as they are: the 21-slot array, which is one more than slot 20, the 0x2 flag, and the argument order into the super constructor. This file needs only one new import, DataBindingComponent.

The same renaming applies to the sibling bindings. LoadTitleBinding also swaps d(4) for notifyPropertyChanged(4) and a helper call for CompoundButtonBindingAdapter.setChecked. NightFilterBinding and TruckTransportationBinding3 change their text watcher field type to TextViewBindingAdapter.OnTextChanged. Further bindings beyond these probably need the same treatment, and everything has to compile against one consistent base class. An override that is missed would fail at compile time, which helps here.

For tests, I would inflate PassengerFormBinding on a root that has the expected view ids. Right after construction, hasPendingBindings() should be true. After executeBindings(), it should be false. onFieldChange should return false for any id. The root's dataBinding tag should hold the binding instance. The fields mapped from slots such as 20 and 0 should be non-null and have the right view types.